The neon editor screen, like the other effect editors, misbehaves in three ways. When the app process is killed and Android recreates the screen, the shared photo is gone and the screen fails instead of simply closing. If background processing finishes before the view has been measured, the layout is sized from zero dimensions. Repeated glow renders also keep allocating RenderScript resources that are never released.

NeonActivity's onCreate assumes ImageHolder.sourceImage is set. It holds a static reference, so after a process restart it is null and later use of it fails. The simplest response is to finish() right after super.onCreate and return before any window or layout setup. The editor cannot work without the photo, and nothing on this screen can restore it. The other editors (Spiral, Border, Erase, Focus, FocusBorder, Dripping) get the same guard, and a test should recreate each of them with a null sourceImage and check that each one finishes instead of throwing.

In the AsyncTask, onPostExecute calls fitSize with the view size. That size is recorded by a pre-draw listener, probably, so a fast task can finish while measuredWidth and measuredHeight are still 0. I could add a flag or a callback from the listener. Posting a re-run of onPostExecute to the view is smaller, because a posted runnable runs after the next layout. The guard checks that both values are 0. The glow helper creates a fresh RenderScript context on every call, so I destroy it once copyTo has filled the output bitmap.